The exception-conversion logic in `d_2` checks for and rebuilds credential exceptions through the unclear class names `c1.a_2` and `c1.b_2`. This makes it hard to tell which error is being handled. The public-key DOM exception and the credential request exception should be referred to by descriptive names so the mapping reads clearly and stays maintainable.

The helper `b(requestType, requestMethod, e)` maps an incoming exception with a `when` on its type. For one type, it builds a type string from "androidx.credentials.TYPE_CREATE_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION/" plus `requestType.typeName` and constructs a new instance from that string and `requestMethod`. For the other, it constructs an instance from `requestType` and `requestMethod`. The type string makes clear that `c1.a_2` is the create-public-key DOM exception, so I'm renaming it to `CreatePublicKeyCredentialDomException`. I'm renaming `c1.b_2` to `CredentialRequestException`.

This is only a rename, and the conversion behaviour should stay identical. The renamed classes themselves probably live with `c1`, so those declarations change too. Every other reference across the project needs updating as well, which I'll find with a project-wide search. A test should feed each exception kind through `b` and check the returned class, the composed type string and the preserved request method.